Several Robolectric screen tests each keep their own private copies of the same small view helpers: reading a TextView's text, reading the EmptyLayout overlay message, counting list rows. The copies have drifted, and the overlay helper is even called different names in different tests. They should share one set of helpers so the tests stay consistent and easier to maintain.

In MessageScreensTest I have two private `text` overloads, one taking a parent View and id and one taking an Activity and id, plus an `overlay` helper. `overlay` returns the text of the second child of the `errorLayout` ViewGroup when that layout is VISIBLE, and "" otherwise. RewardScreensTest, CapitalScreensTest, BankCardScreensTest and InvestingTest carry near-identical copies. The Capital and BankCard tests call the overlay helper `empty`, and the `rows`/`row` helpers are duplicated too. TestSupport already holds shared helpers like `waitFor`, `click` and `nextStarted`, so it is the obvious home for these.

I'll move `text` (View, Activity+id, View+id), `overlay`, `rows`, `row` and InvestingTest's recursive `shows` into TestSupport as package-private statics. Each test file then statically imports `TestSupport.*`, which keeps the call sites unchanged. Callers of `empty` get renamed to `overlay`. One thing to watch is that a test-local helper with the same name would shadow the imported one, so every duplicate has to go. After that I'll check whether the View/ViewGroup/TextView imports in each test file are still needed. The behaviour stays the same, so the existing tests passing unchanged is the check.